The composable lambdas in LabelPairRenderer and its sibling files cast the composer to an opaque type, `w9c`, and call it through one-letter methods such as `U` and `X`. Readers cannot tell what each call does or check it against the runtime. The lambdas should use the real Compose runtime composer type and its named skip/execute operations, with the rendering behaviour left exactly as it is.

Right now the LabelPairRenderer lambda works out `shouldRun` from whether the low two bits of the changed value equal 2. It passes bit 0 and `shouldRun` to `w9c.U(i, shouldRun)`. If that returns true, it renders the unit text. Only when `z` is false does the modifier get padding from `dt2.T0`, and the text surface is given the composer either way. Otherwise it calls `X()`. As far as I can tell these calls line up with `ComposerImpl.shouldExecute` and `skipToGroupEnd`, but with the argument order reversed: `shouldExecute` takes the boolean first and the flag int second. That order is the one thing I must get right.

I will cast to `androidx.compose.runtime.ComposerImpl`, add the import, and keep the branch structure, modifier logic and argument masks as they are. I could instead leave `w9c` and only add comments, but that still leaves the reader unable to check the calls. The same renaming has to be applied across the other lambdas. That covers `g` to `changed`, `d0` and `r(false)` to `startReplaceGroup`/`endReplaceGroup`, and `P` to `rememberedValue`. A test should pin down that changed values with low bits equal to 2 can skip while other values render. It should also check that `z` still decides whether the unit text is padded.